When track info is filled in through this path, the display is refreshed right after the track info is cleared. The user briefly sees empty fields instead of the new title and duration. The display should show the populated track info once it is ready, as the listener path already does.

In run(), the code dismisses dialog 3 and calls clearTrackInfo(). It then calls refreshDisplay() at once, before it assigns trackTitle, trackArtist, trackAlbum and trackDuration, calls updateTrackView() and sets infoReady to true. The existing comment admits that this refresh shows the cleared values. That is the bug: the only refresh on this path happens while the fields are empty and infoReady has not yet been set.

I plan to move the refreshDisplay() call so it runs after infoReady = true and before showDialog(2). This matches the ordering the comment says the listener uses. I'll rewrite the comment to state that the refresh happens only after the fields are set. I'd rather move the call than add a second one after setup, because a second call would still flash the empty state first. refreshDisplay() probably checks infoReady, so the order matters. A test should check that when refreshDisplay runs, the title and duration match the item and infoReady is true.